Fetching the Google advertising ID usually comes back empty, because the result is read before the background lookup finishes. Separately, parsing a key=value parameter string crashes when one entry has no "=". Both should work reliably: return the fetched ID, and tolerate value-less entries.

Today the ADID helper starts an anonymous Thread that fills adids[0], then returns at once. The read of adids[0] races the worker and almost always sees null. I'll keep a reference to the thread and join it, so the value is final before it is read. I'm not replacing this with a callback because that would change the method's signature. The existing catch of Exception already covers the InterruptedException from join. Joining blocks the caller for the length of the lookup, so the call sites still need a look, probably to keep them off the main thread.

In the parameter parser, split("=") on an entry without "=" gives a one-element array, and a[1] throws ArrayIndexOutOfBoundsException. I'll store an empty string when a.length is not greater than 1. Tests should cover "key" mapping to "" and "k=v" staying unchanged.